TrackRenderer's sprite fields are now called frontCarSprite, passengerSprite, multiplierSprite, scoreBadgeSprite and so on. FrameworkTest still reflects on the old names (shadowSprite, nitroSprite, tachSprite…), so its loadSprites check looks up fields that no longer exist. It should follow the renamed fields so the detail-level check works again.

In FrameworkTest, the test builds a TrackRenderer through its private constructor. It calls loadSprites at several detail levels and then inspects sprite fields by name, grouped in the modes array. The renderer's fields have been renamed to match what they actually draw. shadowSprite/carSprite/markerSprite become frontCarSprite/trailCarSprite/passengerSprite. nearSprite, farSprite, countdownSprite, countdownFlashSprite and nitroSprite become the combo, multiplier and spark sprites. menuLeft/menuRight become menuTop/menuBottom. The tach and timer sprites become the score and lost-car badge sprites and the air and speed combo sprites. mapMarkerSprite keeps its name. Because the test reaches the fields by reflection, the old strings now fail at run time rather than at compile time.

I only update the names. Each group keeps the same positions and counts, and the empty group stays empty, so each index still lines up with the same loadSprites mode. The calls with arguments 3 and 4 stay the same. The test should still pin down that low detail loads none of the HUD and results sprites. Other reflective string lookups of renamed members in this test probably need a look too.